Several screens, including the location picker, sometimes show their text in the wrong language. The saved language preference does get applied, but only after the screen's layout has already been inflated. Each screen should open already showing the language the user chose.

In ChooseLocation.onCreate, setContentView(R.layout.layout_choose_location) runs right after the crash handler is installed. The block that reads the saved language and updates the base context's configuration comes later, inside a try/catch. So the layout's strings resolve against whatever locale was active before. BidNewOrder, History, Inbox, Invoice, Account, SaldopayWithdraw and the other screens have the same ordering.

The narrowest fix is to move setContentView so it runs after the locale block and before the inline form of getMapAsync, which needs the inflated layout. I could recreate the activity after changing the locale, but that costs an extra restart per screen, so I'm not doing that. If the locale code throws, its exceptions are still swallowed, and the layout still gets inflated. Nothing between the old and new positions should call findViewById, but I still need to check that in each file. A test should open each screen with each saved language and check a translated string in the layout.